Tapping the clear icon at the right end of the password field in the preview screen often does nothing, or clears text when the user taps elsewhere. Whether it works depends on where the field sits on screen. A tap on the icon should clear the field reliably wherever the field is laid out.

ClearPreviewTextTouchListener decides on ACTION_UP whether the tap landed on the right drawable. It compares event.getRawX(), a screen coordinate, against passwordField.getRight() minus the drawable's width. getRight() is measured in the parent's coordinates. The two only agree when the parent starts at the screen's left edge with no offset. With any margin, padding or nesting, the hit zone shifts. To fix this I'll put both sides in the field's own frame: event.getX() from the listener's view against passwordField.getWidth() minus the drawable width. That relies on the listener being attached to passwordField itself, which I should confirm. Converting raw X with getLocationOnScreen would also work, but it is clumsier.

The code still indexes getCompoundDrawables()[2] without a null check, so a field with no right drawable throws. I'll keep the comment noting this. The clear-text listeners for fileNameInput and nameEditText share the same mismatch and should get the same fix. A test should put the field inside an offset parent and check that a tap within the drawable width of the field's right edge clears the text, and that a tap just left of that zone does not.